Saving and loading careers is unreliable. When a career is loaded, or a new one is started, the database of the previously open save stays open. It keeps a handle on a file that is about to be replaced, and its final commit can land after the temp folder has been rebuilt. A save whose archive cannot be written also passes silently as a success. Loading should leave the old save closed and a fresh one open. A save that cannot produce its archive should be reported as a failure, so that players never believe unsaved progress is safe.

Right now ConnectionDb4o.setSaveGame opens a new container and just replaces the reference, and nothing closes the previous one. Both iniciarNovaCarreira and carregarCarreira in CarreiraDb4oDAO delete and recreate the temp folder, or extract an archive over it, while the old container is still open on savegame.dat. On the save side, ZipUtil.compressFilesTo returns the archive opened for reading, or null when it could not be written. The DAO ignores that return value, so a failed compression still looks like a successful save, and the returned zip is never closed either. The info properties stream is also left unclosed.

I'll close the open save before either path touches the temp folder. Closing commits, so the commit reaches the old file before that file is removed or overwritten. Closing inside setSaveGame itself would be later than that, after the folder has already been rebuilt. In save, I'll treat a null from compressFilesTo as an IOException and let the existing catch turn it into the save failure the controller reports. When the result isn't null, I'll close it. I'll put the info stream in try-with-resources. While I'm in there, the listing method returns null on an IOException; it will return the collected infos instead, and each archive it reads that has an "info" entry gets closed. I'll update the setSaveGame comment to say callers close the previous container.

The tests go through CarreiraController. The first one saves, grabs ConnectionDb4o.getSaveGame(), reloads the current info, and asserts that the grabbed container is closed and the new one is open. The second points the info's file at a folder so the zip can't be written, and expects NaoPodeSalvarCarreiraException with a message. It restores the original file in a finally block so later tests aren't affected.